After liking a reply in the game details comment list, the count rises to the new value. But when the rows are drawn again, for example when the next page of comments arrives, it falls back to the old value. The like icon should also show the liked state, and official replies should show the default avatar. The count should survive a redraw.

In `SecondCommentAdapter.convert`, a successful like does four things: it sets the icon to `del_png`, shows a toast, sets `tvLike` to the parsed `getGood()` plus one, and calls `item.setIsgood(1)`. The bound item's `good` field never changes. When the adapter rebinds, it reads the old count from the item, so the locally raised number is lost. The fix is to call `item.setGood(old + "")` next to `setIsgood`, so the model holds the new value. A refetch would also work, but it is heavier, and it goes against the existing choice to update locally. The icon should be `icon_start_h`, which is the image the existing comment says a rebind draws for a liked item. Official replies currently skip loading an avatar, so a recycled row can probably keep another user's picture. I will load `face_def` into them instead.

In `GameDetailsTest`, after the first like succeeds, I will call `notifyDataSetChanged`, wait until `comments` no longer requests layout, and check that the first child still shows "1". After that, the existing repeat-like toast check runs unchanged.